In Table, the field that holds the image most recently loaded by loadImageAt is called tileBuffer. Its only visible consumer is drawWinds, which uses it to draw each opponent seat's wind/marker image. The name suggests a tile-rendering buffer, so readers misjudge what it holds and how it is used. Rename the field so it says what it actually contains: a per-seat image loaded from the resource bytes. Behaviour must stay exactly as it is, including the field being left null when loading fails. The goal is clarity for future maintenance.

Right now loadImageAt(i, j) computes a resource index as (j - 1) * 5 + i. It reads the byte range for that index from resourceOffsets and decodes it into the private field tileBuffer with Image.createImage. Before trying, it clears the field to null and swallows any exception, so a failed load leaves it null. In this file, drawWinds is the reader I can point to. It calls loadImageAt with seats[1], seats[2] and seats[3] cursors, and after each call draws the field at the left, top and right positions. The top one is offset by the low bit of stackSize when the cursor is 2. Nothing there is a tile, and nothing accumulates like a buffer. The field is a one-shot seat image, so tileBuffer misleads.

I'll rename it to seatImage. That means the declaration, the null reset and the assignment in loadImageAt, and the four drawImage calls in drawWinds. I'll also update the Javadoc on loadImageAt, which promises that the field is left null on failure, so the comment keeps matching the code. I considered having loadImageAt return the Image instead of going through a field. That would be a cleaner design, but it changes method signatures and call patterns. The point here is a pure rename, so I'll keep the field. The field is private, so no other class can reference it. Still, I should search the rest of this file for any other reads of the old name before finishing.

There is no behavioural change, so the compiler is the main check. Beyond that, a test or a manual look should confirm that the seat markers still draw at the same positions. It should also confirm that a bad resource index still yields null rather than a stale image from a previous seat.